The device configuration receiver reads the font scale through a Context extension function in org.kp.mobile.core. That helper is moving into a shared utility object in the same package. The receiver should keep getting the current font scale, with the same fallback, so the logout-on-font-scale-or-density-change behaviour still works.

Right now onReceive injects dependencies and then takes the font scale from the Context extension getFontScaleOrDefault. It takes density from getDeviceDisplayDensity. Both values go to configurationChangeWatcher.logoutIfFontScaleOrDensityChanged. Because the font-scale lookup is being consolidated onto MediaStoreUtil in org.kp.mobile.core, the top-level extension import will probably stop resolving. So I switch the import and call MediaStoreUtil.getFontScaleOrDefault(it), passing the context explicitly. I could keep a thin extension wrapper so call sites stay unchanged. But that leaves two ways to do the same thing, so I point callers at the single entry point instead. The density call stays as it is.

Other callers of the old extension across the project still need a look and the same update. A test should confirm the receiver passes the utility's font scale and the density unchanged to the watcher. It should also confirm the watcher is never reached when the context is null.